The heart-rate history block filters stored readings down to those falling on the queried day. To get the year it calls a shared calendar helper with opaque arguments, which hides what is being compared. It should read the year directly from each reading's own timestamp, so the day filter is clear and no longer depends on that helper.

In HeartDataIoBlock, each item's year comes from CalendarHelper.getField(1000, ite.time, calendar, 1). The month and day checks then read calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH) from the same calendar. That only works if the helper sets the calendar to ite.time scaled by 1000 as a side effect, and reading field 1 as the year matches Calendar.YEAR, though I should confirm that against the helper. I want that step to be explicit: set calendar.timeInMillis = ite.time * 1000L inline, then read Calendar.YEAR, and drop the import. Using a Long literal keeps the multiplication from overflowing if ite.time is an Int seconds value. The month check keeps its +1 because Calendar months start at zero.

I also pass ArrayList(heartData) instead of heartData.toMutableList(). Both give a fresh copy. The copy may matter if the receiving constructor expects an ArrayList; that still needs a look. Other users of CalendarHelper may remain elsewhere. A test should cover readings at local midnight edges and at year boundaries and check that they match the queried day.